The applier check in ChargeStatusContent tests composer.a against E.d_2, a name whose meaning is unclear to readers. It should test against the public Compose runtime Applier type, matching the sibling composables, so the guard is readable and consistent across the UI code.

In ChargeStatusContent, just before the row node is emitted, validApplier is computed as composer.a instanceof E.d_2. When it is false, E.s_2.F() runs and throw null ends the call. The check itself is correct, but E.d_2 does not say what it represents. SectionCardContent, ThemedContentLambda, AppUsageItemRow and the power ComposablesKt are getting the same guard rewritten against androidx.compose.runtime.Applier. Leaving this file on the old name would make it the odd one out. I could add a comment explaining E.d_2, but pointing at the real interface is clearer and avoids a second spelling of one concept.

The change is an import of Applier plus the one instanceof expression. The failure branch, the factory, and the use of rowContent stay as they are. Applier has to be the same type E.d_2 denotes; otherwise valid appliers would start hitting the throw. I still need to confirm that equivalence. A test should compose this content and check the row is emitted normally, with no exception from the guard.